The payment-cards screen still imports ButtonStyle from the old button package and LocalThemeColors from the old theme package. Other screens now take these from their consolidated homes. This screen should follow suit so it keeps compiling once the old locations go away.

Right now this screen pulls ButtonStyle from button and LocalThemeColors from theme. Neighbouring imports already come from app.alza.button, namely OnlyText. Other screens across the codebase are moving to app.alza.button.ButtonStyle and to app.theme.style.LocalColorTheme. These old packages are probably being retired, so this file has to point at the new declarations. I'll import ButtonStyle from app.alza.button. I'll import LocalColorTheme under the alias LocalThemeColors, which leaves every use site in the body untouched. The alternative is renaming each LocalThemeColors usage to LocalColorTheme. That spreads the change through the composables, and the sibling files settle on the alias anyway.

The alias only works if LocalColorTheme exposes the same color members this screen reads from LocalThemeColors.current. That still needs a look. StyledButton stays imported from button, so I should confirm it accepts app.alza.button.ButtonStyle rather than a type from the old package. If there is no clash, the file compiles. A screenshot or UI test of the cards screen and its dialogs should pin down that colors and button styles render unchanged.